The configuration screen's code cannot compile. It refers to the section binding's seek bars, radios, texts, container and reset button by names the binding does not offer, such as fileSizeSeekBar and percentageSeekBar. The binding should expose those names so the compress settings section builds and updates correctly.

Today ConfigurationSectionBinding exposes its views only under one set of names. These include qualitySeekBar, sizeSeekBar, toggleLayout, shareButton, jpegRadio, pngRadio, ratioText and formatText. The configuration fragment and the new collectors ask for other names: percentageSeekBar, fileSizeSeekBar, radio1, radio2, infoText and helpText, plus container and resetButton. I could rename the existing fields, but other callers probably still use the current names, and they would all need checking. So I add final alias fields that point to the same view objects. I assign each one in the constructor after the originals are looked up, so no view is looked up twice and both names always refer to one instance.

Some aliases are not obvious. For example, resetButton maps to shareButton and infoText to ratioText, which is the view with id quality_text. I need to confirm these pairings against the layout ids. A test should bind a view and check that each alias is the same object as its original field.